The LiveData in the sport view model that tracks the hold-to-unlock/hold-to-stop slide bar progress has an unclear, oddly cased name (seekBARdown). It should get a descriptive name that says it holds slide bar progress. All users, including the map sport screen and its comments, should follow it, so the code is easier to read and maintain.

Today SportViewModel exposes a MutableLiveData<Integer> called seekBARdown. seekBarStart sets it back to 0 and then bumps it by one on each interval tick until it reaches PRESS_SEEKBAR_MAX. When it lands on exactly that value, it clears isLock if the screen is locked. The stop method disposes the job and posts 0 again. In MapSportActivity, an observer on this field shows or hides sbUnLock depending on whether the value is above 0. A comment there also names the field, since touches on the bars are swallowed and progress only moves through this observer. The name is unclear, and its mixed casing hides what the field holds: the current step of the hold progress.

I'm doing a plain rename to seekBarProgress and leaving behavior alone. I update the field declaration, every getValue/setValue/postValue call in the view model, and the observer and comment in the activity. No logic changes. The null-guarded read, the exact-equality unlock check, and the stop path that still expects seekBarStart to have run first all stay as they are. I still need to search the project for any other uses, such as layouts or other screens, so nothing keeps the old name. A test doesn't need to pin down anything new beyond the build compiling. It can still check that holding for the full count unlocks and that releasing resets the progress to 0.